The post list adapter and its sibling adapters are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to its view type, list lookups are cast to `Post` even though the list is already typed, and a view holder is stored in a temporary only to be returned. These casts hide real type information, produce lint noise about redundant casts, and make the code harder to read. I want them cleaned up across the adapters with no change in behaviour: the same views bound, the same rating updates, the same rows.

Right now `ViewHolder`'s constructor in this adapter looks up a dozen child views. These include text views, a `RatingBar`, an `ImageView`, a `LinearLayout`, two `ImageButton`s and a `ShareButton`. Each one goes through an explicit cast on the result of `view.findViewById`. The generic version of `findViewById` infers the return type from the field it is assigned to, so those casts are redundant. The rating success callback does the same with `(Post) postList.get(position)`. That cast is redundant too, because `postList` yields `Post` directly. Finally, `onCreateViewHolder` builds a local `holder` and then just returns it.

The fix is purely mechanical. I drop the casts and let type inference do the work, and I return the new `ViewHolder` directly. I could suppress the lint warnings instead, but that leaves the noise in place and hides future genuine issues. The changes follow what the code already declares, so they are the simpler option. Each field keeps its declared type, so a mismatch between a layout id and a field type would still fail at runtime just as it would with a cast. Inference doesn't add or remove any checking here.

The same cleanup belongs in the other adapters and helpers. `PlaceListAdapter` has the same per-row lookups and a `(Place)` cast on `placeList.get`. `UserPostListAdapter` casts `context` to `Activity` and re-fetches the post via `getItem(pos)` when `currentPost` is already at hand. In `GoogleSignManager`, the `SignInButton` lookup on the dialog has the same redundant cast. Dropping the `Activity` cast relies on `context` already being typed as an activity. The code currently calls `getLayoutInflater()` through the cast, so the field's type has not been shown to provide it. The `currentPost` reuse only holds if it refers to the same item as position `pos`, which I should confirm.

No behaviour should change. The rating logic, the visibility rules for tabs, and the like handling stay as they are. A quick sanity check is enough: the project compiles, rows still render, and rating a post still shows the incremented total and recomputed average.